The partner screen and the dashboard each work out "who is the other parent" on their own, so the fallback to the partner's profile name can drift between screens. The dashboard should show that name too. The partner view model's state fields for the freshly generated invite code and the join failure message also have vague names that should say what they hold.

Today the partner list builds each label from the nickname if it is not blank. Otherwise it calls a local `partnerUserId(p, me)` and loads that user's display name, and the last fallback is "Partner". The dashboard is getting the same fallback, so the "other user in the partnership" rule should live in one shared place. I'll switch this call to the shared extension on the partnership, `p.partnerUserId(me)`. Because that takes a non-null id, I guard it with `me?.let`. When no user is signed in, the label skips the profile lookup and drops to "Partner", which is what happens anyway when no name can be loaded. Any local helper that ends up unused can go, but I still need to check for other callers.

The state class is getting clearer field names. `inviteCode` becomes the generated code and `error` becomes the join error. So `generateCode`, `join` and `clearJoinError` need updating: clear the old code while busy, set the new one, and set or clear the message "Code ungültig oder bereits verwendet." The composable that reads these fields probably needs the same rename. A test should pin two things. First, a blank nickname with a known partner shows the profile name, and with no current user it shows "Partner". Second, a failed join sets the join error and `clearJoinError` resets it.